The view binding classes in app.binding, such as ButtonGroupBinding, look up their views and inflate their layouts by raw integer literals like 2131362101 and 2131558676. Nobody can tell which view or layout a number means. If the resource table is regenerated and the ids shift, these numbers silently point at the wrong thing or at nothing. We want each lookup and each inflate call to refer to the app's resources by name, so the code is readable and stays correct when ids are renumbered. The bind and inflate behaviour should otherwise be exactly as today.

ButtonGroupBinding.bind walks a nested chain of six findChildViewById calls, each for a MaterialButton. Before each lookup it assigns the same literal to the local id, so a failure reports the first missing button. Only after all six are found does it cast the root to LinearLayoutCompat. inflate inflates a hard-coded layout number unattached and adds the view to parent by hand when attachToParent is true. The logic is fine. The problem is that every id is an opaque constant duplicated twice per lookup, once for id and once for the call, and nothing ties it to the generated R class.

The fix is to import the app's R class, ru.zendetec.pinterest.downloader.R, and replace each literal with its symbolic name. The buttons become R.id.firstButton through R.id.sixthButton and the layout becomes R.layout.dialog_menu. I could instead pull the numbers into local named constants inside the binding. That would keep the values frozen and could still drift from the real resource table, so referencing R directly is the only choice that follows renumbering. Both uses of each id, the id assignment and the lookup argument, take the same R field, so the error message still names the view being searched for.

The mapping has to be right. The sixth button's number is not contiguous with the first five; it sits a few ids further on. It needs checking against the layout XML that R.id.sixthButton really is the sixth button in dialog_menu, and that the names exist in R at all, or the file won't compile. Nothing else in the control flow changes. The lookup order, the early exit on the first null, the late root cast and the manual addView all stay as they are. Passing true for attachToParent with a null parent still fails at addView, as before.

The same treatment applies to the sibling bindings in this package: ConstraintTextBinding with dialog_rate_app, PremiumProductsBinding, ScrollTextBinding with view_scroll_text, and others. Each gets the R import and named ids. A test should inflate dialog_menu through ButtonGroupBinding.inflate and assert that the six button fields are non-null and distinct. Removing one button from a test root and calling bind should raise the missing-view error naming that button's resource entry.